The menu item models name the same server fields differently: a links-menu entry has linkName, linkId, type and url, while other menu entries use other names for the same data. The boarding-pass links list should follow the shared naming (menu title, menu id, system function, link) so that it reads the same way as the other menu screens and can be maintained alongside them.

Today the boarding-pass click listener takes the tapped LinksMenuItem and logs the access with its linkName and linkId. It then opens the entry only when type equals "Link", ignoring case, and passes url, linkId and linkName to openUrl. The other menu listeners are moving to menuTitle, menuId, systemFunction and link, which match the server's MenuTitle, MenuId, SystemFunction and Link keys. So LinksMenuItem probably gets the same names, and this listener has to follow. The switch should test systemFunction, since that is the key that says what an entry does. I keep type out of it, because in MenuItem2 type holds the JSON "__type" value.

The behaviour stays the same. Every tap is logged before the check, and only "Link" in any case opens a URL. The StringBuilder expression that parses the link and then discards the result also stays. A null systemFunction still throws. Whether the LinksMenuItem parser turns missing keys into "" the way the new menu parser does still needs a look. The LinksMenuItem class itself and its parser must be renamed to match, and any adapter that reads linkName or url must change too. A test should check that an entry with systemFunction "LINK" calls openUrl with menuId, link and menuTitle. It should also check that any other value only logs menuTitle and menuId.